When an APK download fails partway through, the download service keeps retrying with no limit, so one broken download can hold its thread indefinitely. When the download does fail, it still opens the package installer on a file that is missing or incomplete. A failed download should be retried once at most. After that it should give up quietly: no installer, and no record of the download kept. Separately, the request helper in this service never releases its HTTP connection after a request, and deleting the stale download record truncates names that contain a dot.

Today `writeStream` catches any failure while writing the stream to disk, sleeps three seconds and calls `downloadFile` again. That call leads straight back into `writeStream`, so a failure that happens every time, such as a path that cannot be written, turns into endless recursion with a pause between rounds. `downloadFile` also ends with `return null` whatever happens, and `startDownload` ignores its result anyway: once the call returns, it builds an ACTION_VIEW intent for `path + "/" + apkFileName` and starts the installer. A failed download therefore still opens the installer on a file that is absent or partial.

I want a bounded retry and a result the caller can trust. I'll add a `retries` parameter to both `downloadFile` and `writeStream`. In the catch block, `writeStream` retries only while `retries > 0`, passes `retries - 1`, and returns whatever that nested download returns. Otherwise it falls through and returns null. `downloadFile` stores the value from `writeStream` in a local `file` and returns it in place of the constant null. `startDownload` passes 1, so there is at most one retry, and it starts the installer only when the returned file is non-null. I keep the retry inside the existing recursion rather than wrapping a loop around it in `startDownload`. That way the three-second pause and the existing `currentApkName` argument to the retry stay as they are. What `currentApkName` holds is unclear from its name, and I'm not changing it.

Returning from inside the catch block is fine here, because the `finally` below it still runs and closes the streams. There is an ordering detail: the retried download runs while the first attempt's streams are still open, and they only close once the nested call unwinds. The success path of `writeStream` lies outside the catch, so returning null there only affects failures. I expect the database record of a download is written on that success path, which would mean a failed attempt leaves no row. I should confirm where the insert actually happens. When the server does not answer with success, `writeStream` is probably never reached, so `file` stays null and no installer opens either.

Two smaller fixes belong to the same job. First, when a stale file is deleted, its database name is derived with `substring(0, apkName.indexOf("."))`. That keeps only the part before the first dot, and it would throw if the name had no dot at all. Using `replace(".apk", "")` strips just the extension. Second, the request method near the end catches its IOException but never shuts down the client's connection manager, so every call leaks a connection. Shutting it down in a `finally` releases it on every path.

Other parts of the project are being cleaned up in the same spirit. `HttpRequester` now consumes the body of non-200 responses. `AppConfig` treats a null login response like "fail". `ApkFileDao.queryAll` now closes the database when the cursor is closed, so callers need to close the cursors they get back. None of that changes what this class has to do.

The test should run `startDownload` on its own thread with a timeout, so that unbounded retrying shows up as a failure and not a hang. A URL the server doesn't serve should start no activity. Then I put a non-empty folder where the APK is to be written, so writing fails every time. The download URL should then be requested exactly twice, no installer should start, and `ApkFileDao.queryAll()` should return zero rows.